The Write A Review screen still reads the signed-in user's name through old camelCase fields, and it decides on sharing through a check that the new local user store probably no longer provides. Reviews should carry the user's first and last name again. Sharing should be on exactly when a user is signed in.

Today `ShareYourFeedBackActivity` fills `reviewRequest.first_name` and `last_name` from `userObject.firstName` and `lastName`. It sets `shareEnabled` from `FreshchatRestorer.isShareEnabled`. The user model now lives as `app.model.UserObject` with snake_case fields (`first_name`, `last_name`, `id`, `login_type`), so these reads no longer line up. `FreshchatRestorer` is now a SharedPreferences-backed store, and I expect it to have no share flag. What it does have is `isLoggedIn`, true when the stored user has an id. Since sharing only makes sense for a signed-in user, I tie `shareEnabled` to that instead of adding a separate stored flag.

The same field rename has to happen in `AddReviewBottomSheetDialogFragment`, `UPIReferralActivity` and `MyAccountFragment`. For a guest, `getUserObject` returns null, so the names go out as null and sharing is off. A test should check both cases: a stored user yields their names in the request and sharing on, and a guest yields null names and sharing off.